On the add-tag screen for pets, long-pressing one of "my" tags has no test coverage. A held finger on a tag is meant to put that tag into a delete-ready state, showing its delete icon. It must not also count as a tap that toggles the tag out of the chosen list. We want a regression test that types a tag, holds a finger on it and lifts. It should then check that the delete control is visible and the tag is still the single chosen one. Without it, a gesture change could silently drop or deselect tags.

The existing tests in this class drive the activity through `open` and `type`. They wait with `waitFor` until tags show up in the user's data, and they check names like "好动". Nothing exercises touch gestures on the `my_tag_rv` items, so the long-press path is untested. The risky case is a long press that also fires a click on release. That would flip the tag's selection, so it would leave `tag_select_rv` or never reveal `del_iv`.

I want a real press-and-hold rather than calling `performLongClick`, because the bug I care about is the click that fires after the long press. So the test creates a new user with `QuestionTest.newUser()` and opens the activity. It types "贪吃" and waits for `my_tag_rv` to have one child. Then it sends ACTION_DOWN to that child and advances the main Robolectric looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long-press callback runs. After that it sends ACTION_UP with the same down time and idles the looper. Building the touch events and going through `shadowOf(Looper.getMainLooper())` with a `Duration` need the `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration` and `java.time.Duration` imports. It also needs `assertTrue`.

The test checks two things. First, it re-fetches the child and asserts that its `del_iv` is shown. I re-fetch because the adapter may rebind or replace the view. Second, the `tag_select_rv` adapter must still report exactly one item, which shows the release did not deselect the tag. The touch points at (5, 5) sit inside the item, so the view treats this as a stationary hold and not as a scroll. No production code changes here. If the test fails, the adapter's click handling probably needs a look.